In the "add all to hub" menu action, the homes list is handed to the buyer activity through a local called selectedHomes. The name suggests a separate selection or copy, which contradicts the comment saying it is the same list. Behaviour should stay the same, but the code should read honestly.

Right now the handler aliases the fragment's homes into selectedHomes, calls ViewUtils.setupDrawerHub on the activity's drawerHubs, and then assigns selectedHomes to buyerHomesActivity.mapResponses. The alias adds nothing: it is the same reference, and its name hints at a filtered subset or a copy. The comment above it already says the opposite, so a reader gets two conflicting signals. I'll drop the alias, assign homes to mapResponses directly, and move the setupDrawerHub call above the comment so the comment sits right over the assignment it describes.

The order of effects doesn't change. setupDrawerHub still runs before mapResponses is assigned, and binding a local had no side effect. The one thing to check is whether setupDrawerHub could reassign the fragment's homes field. It is given only the drawer and the activity, so probably not, but I'll confirm. A test should check that after the action, mapResponses is the same instance as homes, not an equal copy, and that the explanation layout is visible.